DeliveryReport has no way to be built up field by field or read from the wire. Code cannot start from defaults, take over only the fields another report actually carries, or turn incoming bytes into a DeliveryReport. We want a builder that tracks which of timestamp, message id, error text and return code are present. Merging from another report should copy only the fields that report has set, and building should keep those presence marks. We also want a parser that reads DeliveryReport from input with an extension registry.

Today DeliveryReport only holds its four fields: timestamp, messageId, errorText and returnCode. It records presence in bitField0 with the bits 0x1, 0x2, 0x4 and 0x8, and it keeps a default instance. There is nothing nested that accumulates values or parses input. I will add a public builder that extends com.google.a.dt (a base whose name is unclear) and a parser that implements com.google.a.fx<DeliveryReport>. Both go inside DeliveryReport so they can reach its private fields directly. The builder's defaults match the message's: 0L, empty strings, and ReturnCode.E_UNKNOWN_RETURN_CODE.

mergeFrom is driven by presence, not by value. For each bit set in the other report's bitField0, I OR that bit into the builder's own mask and copy the field. Fields the other report lacks keep whatever the builder already holds. Unknown fields are merged through a(other.d()). The string fields stay typed as Object, so I copy them as-is and do not convert them. buildPartial creates the message through a constructor that takes the builder. It copies all four values and then the mask, so an unset field still carries its default but reads as absent. I still need to check that the builder-taking constructor exists. I also need to check that the stream constructor the parser calls can throw com.google.a.er, because the parser's method declares that exception.

A test should merge a report that has only messageId set into a builder that already holds a timestamp. The built result should have both values and both presence bits, and the untouched fields should remain absent. A parse of a serialized report should return equal field values and the same presence.